Calls into the data-change notification hub read as DataChangeNotification.a().a(...). The same single-letter name covers registering an observer, unregistering one and posting a notification, so readers cannot tell the intent at each call site. Every caller should use readable, self-describing method names instead.

In the phone-verification success path, the activity sends a WEB_SOCKET_REFRESH notification with an empty string payload. It does so through DataChangeNotification.a().a(IssueKey.WEB_SOCKET_REFRESH, ""). The overloaded a() hides what happens. Elsewhere the same shape means adding an observer (key, this, optional group), removing one (this alone), or notifying (key, optional data). Only the argument count and types tell them apart. The hub is getting descriptive names: getInstance, addObserver, removeObserver and notifyDataChanged. This site is a notification, so it becomes getInstance().notifyDataChanged with the same key and payload, and behaviour should not change.

I could add aliases beside the old a() methods, but that keeps the ambiguity alive. Renaming every call site across the project is cleaner, and it means every caller has to move in the same pass or the build breaks. ObserverGroup.b() probably needs a readable name too (getMainGroup). A useful test: after phone verification succeeds, a WEB_SOCKET_REFRESH observer still receives exactly one call with an empty-string payload.